The network calls in CustomerCredit_Activity and several sibling activities give their Retrofit Call variables misleading names, like advanceList for a credit/debit request or hashMapCall for a typed call. Readers get confused. Give these request handles clear, consistent names so the code reads honestly, with no change in behaviour.

In CustomerCredit_Activity the Retrofit handle is named advanceList. It holds either dmsApi.userCreditCustomer or dmsApi.userDebitCustomer, picked by whether the "type" extra equals "credit" ignoring case, and is then enqueued with one CustomerCreditResponse callback. The name is probably left over from an advance-list screen and says nothing true here. The same pattern shows up elsewhere: advanceList in Credit_List_Activity and Customer_List_Activity, hashMapCall in LocalSell_List_Activity and Login_Activity. LocalSell_List_Activity also calls its DMSApi instance loginService, although it is not doing login.

I'm renaming each handle to call and the LocalSell service to dmsApi. Login_Activity keeps loginService, since that name fits. The callbacks already have a parameter named call in onResponse, but it lives in the anonymous class's method scope. It shadows the outer local without conflict, because Java lets a method parameter in an anonymous class hide a local of the enclosing method. The credit/debit branch and the request bodies stay untouched. A compile check plus hitting each screen's request once is enough to confirm nothing moved.